The background loader that opens the version database and fills in the search screen's counts is hard to follow. The fields it fills on the search activity are called firstCount, secondCount, resultIndex and results, which say nothing about holding the number of versions, the number of translated versions and the author list. The loader also carries clutter: a try/catch that only rethrows, a resource string read and thrown away, a raw 0 for the preferences mode, and manual boxing for the warning text. Clean it up and rename the fields clearly, with no change in behaviour.

This runnable runs off the UI thread. It fetches the "personalizzatiSecondaPersonaSingolare" preferences, updates storage paths, and rebuilds the database when needed. On a rebuild it reads the translated count, version count and author list into the activity, clears stale cached values and writes fresh ones. After that it opens the database. It takes the counts from preferences when "numTotVersioni" is present and non-zero, and otherwise reads them from the database and caches them. It always reloads the authors. Last, it formats R.string.warn_free and hands the text to WarningTextTask on the UI thread. The logic works. The trouble is that the names hide it. firstCount is the version total, secondCount is the translated total, results is the author list and resultIndex is its size. The warn_free comment even has to explain which number goes first.

I will rename the four fields on the search activity to versionCount, translatedCount, authors and authorCount, and update every use in this loader. The fields are package-private, so other classes in the package may touch them too. I still need to check every reference in the package, including the activity itself and any other tasks, before the old names go away. While I'm in the activity I'll apply the same treatment there: ID becomes lastVisitedId, and the local that shadows the settings field gets a new name, so `this.settings` no longer has to tell them apart.

Next is the clutter. The try block around posting SearchProgressMessageTask and calling openDatabase only catches SQLException and throws it again unchanged, so it does nothing. Removing it leaves the exception path as it is, and that drops the only use of the android.database.SQLException import. The bare call to getResources().getString(R.string.ingnistruzioni) ignores its result. The only visible use of that id here is findViewById on the TextView, so the call can go. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but states the intent. The fully qualified android.content.SharedPreferences.Editor becomes SharedPreferences.Editor. The StringBuilder chains in the two log lines become plain string concatenation. The Object[] with Integer.valueOf in String.format becomes varargs with autoboxing. I'll also rename s1 to warning.

I looked at other options and turned them down. I could wrap the counts in a small holder object, or move the preference caching into the database helper. Either would be a real redesign and would touch more callers than I want for a clarity pass. I'm keeping the preference keys "numTotVersioni", "numtradotte" and "autcount" exactly as they are, because installed users already have values stored under those keys.

Edge cases: the zero-as-missing rule for "numTotVersioni" must stay byte-for-byte the same. The order of statements in the rebuild branch and in the cache-miss branch must not move, so that whatever authorCount holds when "autcount" is written stays the same as before. The warn_free format string still gets the version total first and the translated total second. Only the way the arguments are passed changes, not their order or values. Log tags and messages stay the same text.

To test, I'd run against a fresh install that triggers createDatabase and against an install with cached counts. In both I'd check that the warning text shows the same two numbers in the same order as before, and that the three preference keys hold the same values. I'd also cover a cached "numTotVersioni" of 0 to confirm the counts are read from the database again. The last-visited panel should still appear or hide depending on whether the stored id is -1.